The colour-string text helper in CoreBindingAdapter names its fourth parameter `isUnderline`, but it forwards that flag unchanged to `setTextColor`. As far as I can tell, `setTextColor` treats it as a hint flag. The misleading name invites wrong calls from layouts and other adapters.

The helper's parameter should carry the meaning it actually has, with a doc comment that ties it to `setTextColor`. `setTextColorText` and `ratingBarColor` should sit beside the related helpers in the object so they are easier to find. Behaviour and callers must stay the same.

Right now `setTextColorText` takes a `TextView`, a colour string, an alpha and a Boolean called `isUnderline`. It converts the string with `coreColor()` and calls `setTextColor(view, color, alpha, isUnderline, null)`. It does nothing with the flag itself. The name probably came from guessing, not from what `setTextColor` does with that argument. I read that parameter as a hint flag, so I am naming it `isHint` and rewriting the comment to say the function is just `setTextColor` fed a manifest colour string. I will check `setTextColor`'s fourth parameter again before I settle the name. The forwarded arguments and their order stay exactly as they are, so the behaviour does not change.

`ratingBarColor` is correct as written. It sets `progressTintList` from `activeColor` and `progressBackgroundTintList` from `inactiveColor`, and only when each is non-null. I am moving it, unchanged, to the end of the object next to `setHintColor`. I am also moving `setTextColorText` below the private `withAlpha(color, alpha)` helper. That keeps the text-colour pieces together instead of sitting before the `Int.withAlpha` extension. I considered leaving both where they are and only renaming, but the placement was part of what made the parameter confusing to trace. The `RatingBar` import shifts position with this; Kotlin import order has no effect on the build.

The main risk is the rename. Data binding and Java callers pass arguments by position and will not notice. However, any Kotlin caller that passes `isUnderline =` as a named argument would stop compiling, so I need to search the project for that. XML binding expressions that refer to the adapter should also get a quick look. Nearby, the quiz/poll adapter is separately building its own oval background for `setCircleBg` instead of going through `CoreBindingAdapter.setCircularBg`, and it no longer imports `CoreBindingAdapter`. That change does not touch anything I am editing here.

A test should pin down three things. `setTextColorText` with a colour string must give the same result as calling `setTextColor` with the parsed colour, the same alpha and the same flag. A null or unparseable string must reach `setTextColor` as a null colour. `ratingBarColor` must set only the tint lists whose colours are non-null and leave the others untouched.